The Crashlytics key builder and the lifecycle logger each start by reading FirebaseUsageLogger.e into a local that is never used. The key builder also reaches into UserSettingsInfo through its opaque field `a` to get a Context. This makes the code harder to read and ties it to an unclear internal field. The keys that get reported should stay exactly the same.

Right now invoke in CrashlyticsKeyBuilder sets loggerConstant from FirebaseUsageLogger.e and never reads it. LifecycleCrashlyticsLogger does the same thing. I'm dropping both locals. Their only possible effect would be triggering class initialisation of FirebaseUsageLogger at that moment, and I don't expect these callers to rely on that. It still needs a quick check, though. The key builder also pulls a ContentResolver twice through userSettingsInfo.a. I'll go through a named getContext() accessor on UserSettingsInfo instead. That means UserSettingsInfo has to expose getContext(), and any other code touching `a` probably wants the same treatment.

The emitted keys (appVisible, appForeground, locale, developerMode, dontKeepActivities) and their values must not change. The settings lookups still default to 0, so a missing setting still reports "false". A test should build keys with a stubbed Context and check that developerMode and dontKeepActivities are "true" only when the matching global setting is 1, and "false" when it is absent.